In the grouped offers component, the call that advances to the next offer is written out twice with the same seven arguments: once in the fade-out finish handler and once in the branch that skips the animation. Any change to how the next offer is shown must be made in both places. One shared call site is wanted, with behaviour left exactly as it is.

Right now `Grouped` calls `onNextOffer(breakpointIndex, uiModel, componentState, sdkState, featureOne, onEventSent, currentOfferShown)` in two places. The first is `onHideFinish`, which calls it only when `animationState` is `Hide` and then sets it back to `Show`. The second is the else path, taken when the condition for starting a hide animation fails and the code advances straight away. The two argument lists match, so it is easy for them to drift apart later. I'll capture the call in a local lambda inside the composable, `showNextOffer`, and call it from both spots. It closes over the same values, and since `currentOfferShown` is a remembered `MutableState`, reading it inside the closure sees the same object as before.

I'm choosing a lambda over a new top-level helper because the arguments are all locals of the composable, and a helper would only move the same parameter list somewhere else. Order matters in `onHideFinish`: the next offer has to be shown before `animationState` goes back to `Show`. Existing tests should pass unchanged. They should still confirm that `onNextOffer` runs once per hide/show cycle and once on the non-animated path.